The silent installer uses a bare 1024 in two places. One is where a failed install-path rename is reported. The other is where install() decides to retry without the share directory. Nothing ties these two numbers together or explains what they mean. Someone could change one and miss the other, which would quietly break the retry. Please give this error code a shared, descriptive name from the installer's error code definitions and use it in both places.

Right now `install` calls `doInstall` with `shareDir`. If the result's `errorCode` is 1024, it calls `doInstall` again with an empty share directory. Inside the failure handling, when `mErrorMsg` contains "Failed to renameAppInstallPath", the session is abandoned and a `ResultInfo(1024, mErrorMsg)` is returned. Every other failure on that path gets 19. The retry only works because both sites use the same bare literal, and neither site says what 1024 means. The comments near each one are the only link between them.

`InstallErrorCode` already lives in the installer utils package, so I'll reference a named constant from there at both the producer and the consumer instead of adding a private constant in this class. That keeps the code next to the other install error codes where callers elsewhere can probably find it. It also means checking that the constant holds 1024, or at least a value that doesn't collide with 19 or any other existing code, because any caller or report that reads the numeric code would see a change. Behavior should otherwise stay the same. A test should force the rename-failure message, check that the returned code equals the constant, check that `install` retries once with an empty share dir, and check that other failures still return 19 without a retry.